In the wind-direction fragment, the loops that turn the per-direction counts into shares for the rose chart name their loop variable `avg`, though each value is a direction count, not an average. This misleads readers. The loop variable should get an accurate name, with no change in behaviour.

In both branches, the day-range query and the one using `db_time.substring(0, 17) + "00"`, the code loads `windxs`, calls `doWindxs`, and then walks `percent_numbs`. It divides each entry by `windxs.size()` and adds the result to `percents`, which feeds `RoseView`. The loop variable is called `avg`, which suggests a mean. Going by the division, each entry is probably a count for one direction bucket, and the quotient is that bucket's share. I'll rename it to `percent`, matching the list it fills and the name `percent_numbs`.

This is a pure rename of a loop-local variable in both places, so behaviour stays the same. The `windxs.size() != 0` guard still protects the division, and no other code can see the name. I could merge the two duplicated blocks into a helper, but that widens the change beyond the naming problem, so I'll leave it. No test is needed beyond the chart showing the same proportions as before.